The shop cart screen's setup method for the tabs and pager is called `initData2`. The "2" suffix implies a first version exists, but there is only one such method. The name should be plain and descriptive so readers aren't left hunting for a sibling or wondering which one is current.

In the activity's creation code, the bundle carrying `shopID` (from `suppID`) is set on the comment fragment, then `initData2()` runs, then `setViews()`. The method adds a tab to `mTabLayout` for each entry in `tabTitle`. The comment before the call says `suppID` must already be set there, because the pager adapter receives it when it is built. The numeric suffix is the only issue. It suggests a replaced or parallel method, which makes the code harder to follow.

I'm renaming the method to `initData` and updating its single call site in the same class. I'm keeping the call order and the comment about `suppID` exactly as they are. I still need to confirm that nothing else in the class already defines `initData`, which would clash or need merging, and that nothing references the old name, for example through reflection. Behaviour doesn't change, so a build plus a quick check that the tabs still appear is enough.